When the app targets Android 14 (API 34), registering the receiver for the pay result broadcasts throws a SecurityException, because context-registered receivers must now declare whether they are exported. Pages built on BaseActivity should keep receiving these broadcasts on new and older Android versions alike.

BaseActivity builds an IntentFilter with three actions, com.nortarix.android.PAY_SUCCEED, PAY_FAILED and PAY_PENDING, and registers mPayReceiver with the two-argument registerReceiver. For apps targeting API 34, a receiver for non-system broadcasts must be registered with either RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or the call throws. These actions look app-specific and are probably sent from inside the app, so I'll use RECEIVER_NOT_EXPORTED. I still need to check that no other app or separate process is meant to send them, because a non-exported receiver won't get broadcasts from other apps.

The three-argument overload with that flag exists from TIRAMISU (API 33), so I gate on SDK_INT >= TIRAMISU and keep the old call below that. ContextCompat.registerReceiver could avoid the branch, but this class extends plain Activity and I don't want to depend on a library it may not already use. A test should check that on API 34 a pay broadcast sent from within the app still reaches mPayReceiver, and that registration doesn't crash on older devices.